On the label picker, tapping save moves the user on to the answer flow even when saving the labels fails, so picks can silently be lost. A failed save should keep the user on the picker with their chosen labels still selected, and tell them with a "保存失败" toast. A successful save should still navigate onward as today.

In MyOwnLabelFragment, the save handler observes the LiveData that mViewModel.addLabels() returns. It calls toAnswerFlow() in onChanged without looking at the Boolean, which the current comment even admits. So a backend rejection, such as an invalid token, navigates the same way a success does. The fix is to branch on the value: call toAnswerFlow() when it is true, and otherwise show a short "保存失败" toast and do nothing else. That leaves the fragment and its selected labels untouched for a retry.

Each tap still adds a new observer to a fresh LiveData. That seems acceptable because each observer only reacts to its own save. It still needs a look whether a null result is possible, since unboxing one would throw.

In LabelPickerTest I want to pin down the failure path. Before the first save I drop the local token with store.dropToken(ToolUtil.GetLocalToken()). Then I wait for the toast and assert that the activity is not finishing and that `selected` still has 2 children. After that I sign in again, save, and check that the existing navigation and the stored tags still hold.